The in-workout menu helpers still reach the application's hardware and dynamic resistance controller as plain properties, and still call the "app not installed" toast as a free function taking a context. The project is moving to accessor functions for these services and to a Context-based toast helper, so this file needs to follow along. It should build again with the resistance buttons and the YouTube shortcut behaving exactly as before.

Today increaseResistance and reduceResistance read ErgoApplication.hardware to step the resistance authority up or down. They then read ErgoApplication.dynamicResistanceController to switch automatic stepping off, since a manual change should stop it. youtubeClick falls back to showAppNotInstalledToast(context) in two places: when no intent can be built, and when startActivity throws ActivityNotFoundException. Across the service and its helpers, the same shift is happening. Heart rate monitor, workout and speaker manager access goes through ErgoApplication.getX() calls, and dialog helpers such as installErgoUpdaterDialog and entertainmentOperationSelectionDialog become receiver-style calls on a context. This file has to match, or it stops compiling. Other callers of these members probably need a look too.

I keep every step and its order as it is: step the resistance first, then disable automatic stepping. Only the access form changes, to getHardware() and getDynamicResistanceController(). The toast call becomes context.showAppNotInstalledToast() in both fallback paths. The surrounding try/catch and Timber logging stay the same, and I add no null handling. A test should pin down three things. Each resistance button triggers one discrete step in the right direction and sets automatic stepping to false. The toast still appears when YouTube is missing and when the launch throws ActivityNotFoundException.